The fragment injector interfaces have inconsistent, unclear names and method names. Examples are PushNotificationFragmentListener.onFragment, ChannelInjector, and extraCallback. The push notification fragment should follow the same fragment-named injector convention as the other fragments, so injection entry points are easy to find and read.

Right now PushNotificationFragment.injectOnce checks the pushInjected flag, sets it, then casts getComponent() to PushNotificationFragmentListener and calls onFragment(this). Nothing in that name says it performs field injection. The same naming problem exists across the fragment component: ChannelInjector.injectChannelFragment, ActivationCodeOrderCnFragment_GeneratedInjector.extraCallback, and VerifyUserIdFragment_GeneratedInjector.showVerifyUserId. I'm bringing all of these onto the pattern FragmentName_GeneratedInjector with an injectFragmentName method. I'm renaming rather than adding an alias interface, so there is only one entry point per fragment and the cast target stays unambiguous.

For this fragment, I define an injector interface in package o with injectPushNotificationFragment(PushNotificationFragment). I point the cast at it and update the import. FragmentCImpl in DaggerAppComponent must implement the new interface in place of PushNotificationFragmentListener, and its method has to be renamed to match. Any other callers of the old interface probably need a look as well. The guard flag logic does not change. A test should verify that injectOnce injects exactly once per instance through the component.